The trading bots screen fragment overrides and calls methods under short, unclear names (b, c, h, qd, ud, vd, m, Gc, Lc, ab().a()), and loads the sponsor icon through a Glide chain written the same way (b.c.a...). None of it reads as the support Fragment or Glide API, so it is hard to tell whether the lifecycle, options-menu and hidden-state callbacks fire at all. The fragment should use the standard lifecycle, fragment-transaction and Glide calls, with behaviour kept as it is: child switching, the hidden flag, presenter hooks, unbinding and the circular sponsor image. Sibling bot fragments need the same cleanup.

This fragment hosts either a running-bots or a finished-bots child inside botsRootLayout. Each child gets an "isHidden" argument and replaces whatever is there, tagged with its class name, and the presenter is told which child is current. The fragment reads isHidden from its own arguments when the activity is ready, turns on its options menu at creation, tracks hidden changes, unbinds ButterKnife on destroy if bound, calls presenter.markBalanceChecked on pause and presenter.onResume on resume, and routes menu items such as add_trading_bot to the presenter. All of this is written against names like b(Bundle), c(Bundle), h(boolean), qd(), ud(), vd() and b(MenuItem), and against helpers like m(args), Gc(), Lc() and activity.ab().a(). These match nothing in the support Fragment API that I can point to, which makes the code hard to read and leaves open whether @Override binds to the intended callbacks.

My fix is to rename each piece to the real framework member it clearly stands for, judged from its argument types and how it is used. b(Bundle) that calls super and then casts the host to MainRDActivity becomes onActivityCreated. c(Bundle) followed by m(true) becomes onCreate with setHasOptionsMenu(true). h(boolean) that stores the hidden flag becomes onHiddenChanged. qd, ud and vd become onDestroy, onPause and onResume, going by what their bodies do. b(MenuItem) returning boolean becomes onOptionsItemSelected. The same letter means different things depending on the receiver: m(args) on a fragment is setArguments, ab().a() is getSupportFragmentManager().beginTransaction(), transaction.b(id, fragment, tag) is replace, and transaction.a() is commit. Parameter types settle the overloads, so b(Bundle) and b(MenuItem) map to different callbacks with no clash.

The sponsor image chain gets the same treatment: Glide.with(this).asBitmap(), load(key), apply(RequestOptions.circleCropTransform()), into(new SponsorImageTarget(this)). I read d_2.d() as the circle-crop option, but I should check that mapping and confirm that SponsorImageTarget is a Bitmap target, so that the type parameter of RequestBuilder<Bitmap> still lines up. I considered keeping the odd names and adding thin forwarding methods under the real names. I am rejecting that because two entry points would exist, and each lifecycle callback could then run twice or not at all.

Once renamed, @Override becomes a real check. If any mapping is wrong, the compiler will reject it instead of quietly adding an unused method. I still need to look at ViewFragment to see whether it overrides any of these callbacks itself, so the super calls keep their order. The order inside each body stays the same. In onHiddenChanged the flag is stored before the presenter is notified. In onDestroy the null check on unbinder still prevents a second unbind.

The same renaming is already under way in GridBotRDFragment, PumpRDFragment and TradingBotExpertsRDFragment, including getResources, DrawableCompat.setTint and the Answers imports. Any other caller that still uses the short names on these fragments or on MainRDActivity has to move too, or the build will break.

A test should start the fragment with an "isHidden" argument and check that the running child is found under TradingBotRunningRDFragment's class name and carries the same flag. It should then check that switching to the finished child replaces it under its own tag. Pausing should call markBalanceChecked, resuming should call presenter.onResume, and the options menu should be enabled. Destroying the fragment without ever creating its view should not throw.